When the system messages request fails, the system messages screen gives no feedback. Only the success path is handled, so the loading page never moves to its error state. A failed request should show the error page so the user knows the load did not work.

In SystemMessagesMyActivity the network callback only overrides onSuccess, which logs the response and passes it to processData. The comment there already says a failed request never reaches processData. Nothing handles the failure side, so the page shows nothing useful when the request fails. The fix belongs in that callback: override onError and move loadingPage into LoadingPage.PageState.STATE_ERROR, then call showPage so the error view is drawn. I call super.onError first so whatever the base callback does on error probably still happens. I set the state on loadingPage directly rather than routing through processData, because processData expects a response body and there isn't one on failure.

The comment in onSuccess changes to say that onError now shows the error page. A test should simulate a failed request and check that the loading page ends in STATE_ERROR and is shown. It should also check that a successful response still goes through processData unchanged.